The "Book later" path in the selection tests ends as soon as the scheduled-booking timeline opens and shows the right service. Nothing checks the step that matters: taking the pending booking card, dropping it onto an open time on the timeline, and confirming it. A regression there would go unnoticed, even though this is how a user actually schedules a booking. The test should carry the flow through to the end. It should move the card onto an open slot the way a device would deliver the gesture, confirm it, and verify that the schedule then holds a booking starting at that slot's time.

Today the test follows the main activity's started intent into ScheduledBookingActivity and builds it with setup() only. It waits for searchInfoView to be shown and checks that the new schedule info carries service type 1, and then it stops. The drag-and-drop scheduling interaction is never exercised, and neither is what ScheduleManager ends up holding.

I want the test to reach the timeline through the real dispatch path. I could look up the slot's drag listener and call it directly, but that would skip the window-level routing and coordinate hit-testing that decide which slot receives the drop. Instead I dispatch each DragEvent to the card's root view, at window coordinates taken from the slot's getLocationInWindow plus half its size. That only gives meaningful positions if the activity is laid out in a visible window, so the build also needs visible(). Otherwise views may report zero sizes and locations and the drop would land nowhere.

The sequence starts by waiting until initialContainer has a child with a non-zero height, which is the pending card. A touch-down on the card should begin its drag, per the flow as I understand it. I idle the main looper briefly after it. Then I send STARTED, ENTERED, LOCATION, DROP and ENDED, each carrying the card as local state and a plain-text ClipDescription. After each one I idle the looper 600ms, probably enough to cover any delayed handlers or animations in the activity. Whether the production drag code really starts on a press and reads coordinates this way still needs a look, and it may need adjusting alongside the test.

Picking the target takes some care. timeContainer holds several day containers. I take the last visible one, since presumably only the current day is shown. Within it a slot counts as open only if it is enabled and carries a tag, and that tag is presumably the verified Date for the row. I choose the second such slot rather than the first, so the drop lands half an hour after the card's first time and the assertion proves the time really changed. The loop assumes a second open slot exists; if it doesn't, the test fails with an exception, which is acceptable as a signal. Because the chosen slot depends on server-verified rows, the test's fake data must provide at least two of them.

After the drop, I wait for the card's btnConfirm to become visible and assert that the card has left initialContainer. I click confirm and then wait until ScheduleManager's shared instance has some day whose schedules include a ScheduledBooking with getStartDateTime equal to the slot's tag Date. That ties the whole gesture to the stored result rather than to view state alone.

The new imports follow from this: ClipDescription, SystemClock, DragEvent, MotionEvent, Robolectric's DragEventBuilder, ScheduledBooking, ScheduleManager and java.util.Date. What the test pins down is that a drop at a slot's window position moves the card out of the initial container, reveals confirmation, and yields a booking at exactly that slot's time. The start time should not be the card's original time.